The pull-to-refresh listener for ConferenceExhibitionFragment refers to the SmartRefresh library through unclear short names (d_2, h). I want it to use the library's readable listener and layout types, matching the other refresh listeners across the app, so the code is easier to read and stays consistent.

RefreshListener2 implements d_2 from com.scwang.smartrefresh.layout.d. Its callback a takes an h from com.scwang.smartrefresh.layout.a and calls owner.getShopList("", 0, 0, "", 0.0). Those package paths and type names say nothing about what they are, which is out of step with the other refresh listeners I'm moving to OnRefreshListener and RefreshLayout. I'll switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and retype the parameter.

I keep the method name a and its @Override exactly as they are, because the interface probably still declares a(RefreshLayout). I still need to confirm that, since a name mismatch would break the build. The body doesn't change, so refresh behaviour stays the same. The other call sites should be checked to make sure they accept this class as an OnRefreshListener. A test should check that triggering a refresh calls getShopList with the empty and zero filter values.